Two helpers in AppHelpers quietly do nothing useful. launchWithStart is meant to start a coroutine in the given scope, but it ignores the task entirely, so the work never runs. navigatorFor builds a FragmentNavigator without the user session it was handed. Both should honour their arguments so that the task actually runs and navigation has the session available.

Today launchWithStart(start, task, scope) has an empty body; its comment even says no scope runs it here. Callers pass a CoroutineScope, a suspend block and a start ordinal typed as Int?, and nothing ever runs. I plan to cast scope to kotlinx.coroutines.CoroutineScope and call launch on it, turning the ordinal into a mode with CoroutineStart.entries[start ?: 0]. A null start then means DEFAULT, which is ordinal 0. The task gets an unchecked cast to a suspend CoroutineScope.() -> Unit, and launch needs its import. I would rather index into the enum than write a when over its values, because it keeps the ordinal contract callers already use. An ordinal past the end will throw, and a scope or task of the wrong type fails on the cast. I'm fine with that, since those are caller bugs.

navigatorFor takes a session and then passes null to FragmentNavigator. I'll pass the session through instead. I still need to check that the constructor accepts a UserSession there. Tests should confirm that a null start launches eagerly, that a LAZY ordinal does not run until the job is started, and that the navigator ends up holding the given session.